The printer polling and search code no longer builds cleanly. Implementations disagree with their interfaces on list mutability and nullability, and the Printer status checks are called in a form the model probably no longer offers. Everything should compile against one shared contract, and polling should tolerate null entries in the saved printer list.

In PollingTaskGbImpl, doPolling takes MutableList<Printer>, while IPollingTask is being changed to take List<Printer?>. PollingTaskManager feeds it the saved printers from PrinterCenter, and that list is becoming List<Printer?>. So the Gb task has to accept the same read-only, nullable list, or it stops being an override. The loop already uses printer?.isGbPrinter == true before touching printer, so null entries get skipped once the type allows them. After that check printer is smart-cast, so isNetPrinter and deviceId are read normally. The isDisconnectStatus check keeps its redundant safe call, which does no harm.

The status checks are accessed as properties, but the other call sites now call isXyPrinter(), isNetPrinter(), isConnectStatus() and isDisableStatus() as functions. I'm switching the Gb task to function calls too, rather than adding property wrappers, so all tasks read the same way. The Xy and Rd tasks and the network and USB searchers need the same alignment: nullable List callbacks and read-only parameters. A test should feed a list with a null entry and a Gb net printer whose mac matches, then check that onResult fires only on an IP change or for a disconnected printer.